The coroutine block in `ApiCall` that builds and runs an API request is hard to read and maintain. Its constructor parameters and locals have opaque names like `str2`, `z`, `i` and `obj2`. The serializer field is called `$bodySerializer` even though it decodes the response, not the request body. The request-building branches also contain leftover `emptyBody` locals that are never used. I want the class to read clearly, with names that say what each value is and no dead code. Every observable behaviour of the request and the response handling must stay exactly as it is now.

Today `ApiCall` takes the path, an authenticated flag, an If-None-Match value, the HTTP method, an optional JSON body, the client and a serializer. `invokeSuspend` sets the device-id header and, when authenticated, the bearer token. It adds If-None-Match if one is present. Then it picks a request body by method: GET sends none, DELETE sends the empty body or the given JSON, and every other method sends the body or "{}". After executing the call, it maps 304 to NotModified. A 401 on an authenticated call clears the token and gives Unauthorized. Success decodes the response with the serializer, unless it is NoContent, and attaches the ETag. Anything else becomes an HttpFailure built from a parsed ApiError, with a fallback code of "http_" plus the status.

The logic is fine. The trouble is that none of it shows in the names. Constructor parameters are `str`, `z`, `str2`, `str3`, `str4` and `kSerializer`. Locals are `str3` through `str9`, `i`, `i2`, `obj2` and `objDecodeFromString`. The worst is `$bodySerializer`: it sits next to `$body`, which is the outgoing request JSON, but it is only ever passed to `json.decodeFromString` on the response text and compared against `NoContent.INSTANCE`. Calling it `$responseSerializer` removes a real chance of someone wiring a request serializer into it.

So the change is purely a rename plus dead-code removal. Parameters become `path`, `authenticated`, `ifNoneMatch`, `method`, `body` and `responseSerializer`, and the locals get matching names: `code`, `result`, `value`, `etag`, `errorCode`, `message`. The two `HttpRequestBody emptyBody = RequestBodies.EMPTY` locals in the DELETE-with-body and default branches are assigned and never read, so I drop them. With them gone, `HttpRequestBody` is no longer referenced, so its import goes too. The DELETE-without-body branch still passes `RequestBodies.EMPTY` directly, so that behaviour is unchanged. I considered restructuring the method switch into a helper, but that would change more than naming, and I want this to be verifiable by reading.

One spot needs care. In the error branch the code re-reads `responseExecute.code` into `i2`, even though `i` already holds the same value from the same response. I reuse `code` there instead. Nothing assigns `code` in between, so the HttpFailure status and the "http_" fallback come out identical. The name `body` is also used twice: as the request-body local inside the method branches, and as the `HttpResponseBody` local in the response try block. These live in separate blocks, so they don't clash, but I keep them apart when reading.

The field rename is the one change that reaches beyond this file. `$bodySerializer` is public and final, so I still need to check that nothing else in the project reads it by name. Probably only this class does, through `create`, which I update to pass `$responseSerializer`. The constructor keeps the same parameter types and order, so callers that construct `ApiCall` need no changes.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A GET goes out with no body. A DELETE goes out with the empty body when `body` is null and with the JSON otherwise. POST and other methods send "{}" for a null body. If-None-Match and Authorization appear only when expected. A 304 yields NotModified whatever the body holds. A 401 yields Unauthorized only when authenticated. A success with NoContent gives Unit, and a blank body decodes as "{}". The ETag passes through. A non-success without a parsable error gives "http_" plus the status code.